The DMR transaction-init screen sends its request to a hard-coded full server address typed directly into the fragment. The same thing happens across many screens. Endpoints should be defined in one shared place, so that the server host or a path can change without editing every screen.

Today DmrTransInitFragment builds its JsonObjectRequest with a POST to a literal string. That string includes the server address, the port and the /emerald/dmr/transaction/init path. Many other fragments, activities and adapters embed the same host the same way, so moving to another server means hunting down every literal. I am pulling these into per-product config objects under the configs package. The DMR calls go into a DmrProductUrls holder, alongside CoreUrls, AoProductUrls, PrepaidCardProductUrls and URLs, which cover the other areas. This fragment then refers to DmrProductUrls.DMR_TRANSACTION_INIT instead of a string.

The object needs to exist, and the constant has to resolve to exactly the same path the literal used today, or the init call breaks without any warning. The request method, the body, the listener and the progress handling all stay as they are. I should check that nothing else in the DMR screens still hard-codes the host. A simple test could check that each constant equals the expected full URL.